The events apply screen has three problems. The room-range adapter and its list are shared across every instance of the screen and outlive it, so one instance can see another's data. If the user taps the activity terms before they load, the dialog opens, but the text is thrown away and the next tap fetches it again. The room rows are meant to be locked when the sign-up covers all hotel goods, but they stay unlocked if the goods list arrived first. Each screen should own its data, loaded terms should be kept, and the rows should always be locked when they should be.

Right now checkEventsHouse_adapter and checkEventsHouse_list are static. The list is cleared on each discount response, so nothing needs them to be shared. Static fields tie the adapter, and whatever context it holds, to the class rather than the activity. A second instance of the screen would reuse the first one's adapter and list. Making both plain instance fields fixes this. I should still check the rest of the file for any static access to them, such as from a static method or inner class, since that would stop compiling.

In getRuleDescriptionByIdSuccess, an empty description means the user tapped before the html arrived, because tv_agreement_content clears it first. In that case the dialog opens but description is never assigned, so every later tap fetches again. I'll store the html in that branch as well. A second response that was already pending then only caches the text instead of opening another dialog. The comment needs rewording to match.

The harder case is the sign-info response. allHotelGoods is assigned only at the end, after the margin list is built. The room rows read it in getAllGoodsByHotelCodeSuccess, so they end up locked only if this response came first. Changing the order of the network calls would be fragile. Instead, if allHotelGoods is 1 and mAllGoodsByHotelCodeInfos is already set, I re-run getAllGoodsByHotelCodeSuccess with the cached data to rebuild the rows as locked. I still need to confirm that getAllGoodsByHotelCodeSuccess stores mAllGoodsByHotelCodeInfos and can safely run twice, clearing its views instead of adding them again.

Tests should cover both response orders and check that the rows end up locked either way. They should also check that one early terms tap followed by a second tap produces a single fetch, and that two screen instances do not share list contents.